The document list screen no longer builds against the reorganised shared classes: the ad callback, drawable loader, archive detector, list adapter listener and file item accessor have new packages or names, and the custom activity-result contract and FileProvider authority helper are gone. While bringing it in line, fix three visible faults. After a scan, the list ignores the sort order the user picked. Moving files to the safe leaves the screen stuck in selection mode. Restoring the full list from search leaves the sort label hidden. The screen should compile and behave like its sibling category screens.

Today DocumentActivity imports AdCallback from ads, DrawableLoader from drawable, ArchiveDetector and FileProviderAuthority from support, and a StartActivityContract from contract. It calls FileItem.getDateModified(), overrides onItemMoreClick on the adapter listener, and overrides onAdLoaded in the interstitial callback. The shared code has moved on. The other category screens now import callback.AdCallback, resources.DrawableLoader and archive.ArchiveDetector, and register launchers with ActivityResultContracts.StartActivityForResult from androidx. MusicsActivity overrides onMoreClick. So the first job is to repoint the imports and rename the overrides: getDate, onMoreClick and onInterstitialLoaded. Each override keeps its super call.

For the content URI I will stop relying on FileProviderAuthority and pass getPackageName() + ".provider" straight to FileProvider.getUriForFile. This is not just a convenience. The string has to match the authority declared for the provider in the manifest, so I still need to confirm that declaration. The read-grant flag and the rest of the view intent stay as they are.

Now the behaviour. In LoadFilesTask.onPostExecute the code selection-sorts allFiles newest first by parsing getDateModified() as a long, then only calls adapter.notifyDataSetChanged(). Whatever the user chose in the sort popup is thrown away on every rescan, and a rescan happens after moves, renames and returns from other screens. I will replace the bare notify with sortFiles(), probably the same routine the sort popup uses. That way the current sortOrder is reapplied and the adapter is refreshed in one place. I am keeping the newest-first pass before it. It gives a stable base order, and the "time" ordering still depends on getDate() being a decimal string, so the comment there keeps that requirement, now naming getDate.

moveSelectedToSafe moves each SelectedFile into the cache, dismisses the options popup and rescans, but it never leaves selection mode. The checkboxes and action bar stay up over a list whose entries were just moved away. Clearing selectedFiles by hand would only fix half of that. Calling cancelSelection(null) resets the UI the same way the cancel button does. It is called with a null view, so I need to check that cancelSelection never touches its argument. The doc comment on the method has to say that the selection now ends there.

In the branch that restores backupFiles into allFiles, the code hides tvEmptyFile and emptyView. It does not bring back binding.sortType, even though the load path shows it whenever files exist. After a search that matched nothing, the label can therefore stay hidden when the full list comes back. I will set sortType visible in that branch, next to the other visibility resets.

A test should pin down four things. After choosing a non-time sort and triggering a rescan, the list stays in that order. After moving selected files to the safe, selection mode is off and the moved files are gone from the list. After an empty search is cleared, the sort label shows again. Opening a document produces a content URI under the package's provider authority. The archive launcher path should also still refresh only the banner and not reload the list.